The ad manager's method bodies are hard to read because names don't say what they hold. The ad unit ID read from the ad entity is called `params` in every load path (reward video, banner, splash and one more). The banner's layout parameters end up as `params1`. The splash container argument is misspelled `concent`, and the splash tick callback's argument is just `l`. I'd like these renamed to meaningful names so the code reads clearly. Behaviour, messages, error codes and the public method signatures should stay exactly as they are.

Each ad path in this manager starts the same way. It declares a local `String params = null` and tries to read `bnAdEntity.getAdObtainEntity().getAdunion_adid()`, printing and swallowing any exception. If `TextUtils.isEmpty(params)`, it reports the "获取广告位ID为空，请传入有效的广告位ID" message through `uploadAdError(11, …)` and the callback with code 0. That value is the ad unit ID: the log line next to it already says "the codeId is null", and it is passed as the position ID to `RewardVideoAD`, `BannerView` and `SplashAD`. Calling it `params` is misleading, especially in a class that also deals with upload params and layout params.

That clash is probably why the banner's `FrameLayout.LayoutParams` ended up as `params1`. The name `params` was already taken in the same scope, so the layout object got a numeric suffix. I'll rename the ID local to `codeId` in all four places, matching the existing log text, and rename the layout object to `layoutParams`. With the ID no longer called `params`, there's nothing left to disambiguate. It's better to fix both than to rename only the ID and leave `params1` with a suffix that no longer means anything.

In `showSplashAd`, the `ViewGroup concent` parameter is clearly meant to be `container`. It is checked for null and passed to `SplashAD`, so renaming it touches only its declaration, the null check and that constructor call. Renaming a parameter in a public Java method doesn't change its signature, so callers are unaffected. The anonymous `SplashADListener`'s `onADTick(long l)` gets the argument name `millisUntilFinished`. The body is empty, so only the name changes. The override still matches the interface because the type is unchanged.

I'm deliberately doing nothing beyond renaming. The try/catch that swallows a failed lookup, the order of the checks, the message strings and the error code all stay as they are, and the comment explaining that this ends in the same empty-ID error changes only in the variable name it mentions. I could pull the repeated lookup into a helper, but that is a separate change and would mix a structural refactor into what should be a mechanical one. Keeping it to renames makes it easy to confirm nothing behaves differently.

What else needs care: within each method, every read of the old name must switch over, including uses further down that sit outside the hunks I'm looking at. In the banner path the `BannerView` constructor sits well below the declaration, and the same is true for `RewardVideoAD` and `SplashAD`. I also need to check that no method already has a local or field called `codeId`, `container` or `layoutParams` that the new names would shadow or collide with. The anonymous listeners capture some of these variables, so the renamed locals must stay effectively final or be used the same way as before. There is also a comment near `getBannerLocation` that ends by mentioning "params"; I should reread it and check whether it refers to the old variable name.

For testing, the main guarantee is that the class compiles and every constructor still receives the same ID. Existing or new tests should pin down the empty-ID path for each ad type: callback code 0, the exact message, and error code 11 uploaded. They should also confirm the splash path still reports code 0 with "加载开屏页错误，无展示页面" when the container is null. A banner test could check that the view's layout params carry the computed gravity and the margins from `offsetX` and `offsetY`.